The adapter pool only tells callers which adapter belongs to a network name. It cannot tell them whether that network actually started, or why it failed to. As a result, waterfalls and auctions may hand work to networks whose start has already failed. Callers need a lookup that skips failed networks but still returns ones that are still starting. They also need a per-network record of why a start failed.

Today the pool is a concurrent map from canonical name to NetworkAdapter. getAdapter returns whatever is registered, or null for a null name. Every NetworkAdapter carries an adapterStarted future, so the start outcome is already available without a second registry of started adapters. I'll add an overload of getAdapter with an onlyStarted flag. When the flag is false it behaves like the existing lookup. When it is true it also returns null if adapterStarted is done and its value is not TRUE. I'll read that value with FutureUtils.getImmediately and a false default, so a failed or null result counts as not started. A pending future still yields the adapter, because callers such as waterfall entries can wait on the start themselves. I don't want to treat "still starting" as unavailable.

Alongside this I'll expose a concurrent map from network name to an m0_2 value holding why a network failed to start. The config-loading code probably needs to fill it, and that still needs a look. Tests should pin down four cases for the overload: unknown name, pending start, start completed true, and start completed false or failed.